The lesson exercise activities are littered with redundant casts on every view lookup, such as (ImageView), (TextView) and (RelativeLayout) placed in front of findViewById. These casts are noise now that the lookup infers the target type from the assignment. In some files the only reason the RelativeLayout import is still there is to support one of these casts. I want these screens cleaned up so view lookups read plainly and unused imports go away, without changing any behaviour. That keeps lint quiet and makes the screens easier to maintain.

In this activity's setup, the code fetches three ImageViews and two TextViews with findViewById, casting each result explicitly. Later, inside the success branch, it does the same for the RelativeLayout assigned to rl. Since findViewById is generic and returns whatever type the assignment expects, each cast only repeats information the compiler already has. The RelativeLayout cast is the only reason the android.widget.RelativeLayout import exists here. Once that cast goes, the import becomes unused, as long as the type of rl is declared somewhere else, probably in ActivityEnhance. I should confirm that before dropping the import.

The fix is to remove the casts and let inference do the work. I'm not adding any wrapper helper or binding layer. This is purely cosmetic, and the other lesson activities (Two, Three, Four, Five and Six) need the same treatment so they stay consistent. One edge case matters. A cast only becomes redundant when the target is a typed local or field. If a lookup result were passed straight into a method call or used in an expression with no target type, removing the cast would break compilation or resolve to View. In these activities every lookup is assigned to a declared variable or to rl, so inference should work. I also need the compile SDK to be new enough for the generic findViewById, which I should check in the build setup.

Behaviour should stay identical. The same ids are looked up, the text still scales with widthScreen, and the completion listeners and exit timing are unchanged. There is nothing new to unit test. A clean build with no unused-import warnings, plus a quick run through each exercise to reach the success path, is enough to show nothing regressed.